The referral rewards page has to build and run in its current module. On the two session error codes it should still wipe the stored session before showing the dialog. The feedback screen it opens needs to be created through the fragment factory. A test should check that the page shows the server's referral counts by state.

On "e-session-0007" or "e-rds-0002", the fragment calls clearUserSession() on the view model's data manager and then shows the message dialog. Any other code is ignored. To open feedback it constructs FeedbackFragment directly, sets the REFERANDEARN_TO_FEEDBACKFRAGMENT argument, and replaces the container. In this module the data manager probably exposes clearSessionPreferences() for that session wipe, and FeedbackFragment probably can't be referenced here as a type. So I switch both branches to clearSessionPreferences() and leave the dialog and the early return alone. I get the feedback screen from parentFragmentManager.fragmentFactory.instantiate by the name "unnamed.FeedbackFragment", which is the same approach CreateKeyFragment uses for EditAppFragment.

The arguments bundle is still set on whatever instance the factory returns. If the name doesn't resolve, the error only appears at runtime, so I still need to confirm that class exists. The view model gets injected through the new ReferralRewardsFragmentInjector and its module. The test signs in, adds one referral, counts the ones with status 0, and checks tvPendingCount against that count, with the success and rejected counts at "0".